The helper that keeps track of the live-data observers a sheet, dialog or UI proxy puts on the meeting screen only accepts observers keyed by a live-data key enum. Code that needs to watch the engine's conference or user commands, which are identified by an integer command id, cannot hand those observers to it. Neither can code that has already attached a forever observer itself. Those observers therefore have to be tracked and cleaned up by hand. The helper should accept both kinds. Everything it holds should go away when it is told to clear, and a single forever observer should also be removable on its own.

Today the class keeps two parallel lists, liveDatas and observers. For enum-keyed maps it looks up the ZMActivity's conference view model through ConfViewModelProvider, observes each live data with the given owner, and records each pair. addConfUICmdObservers simply delegates to addObservers. removeObservers then tears everything down, probably by walking the two lists. The gap is that command live data is addressed by an int id through the conf live-data manager, with separate lookups for conference and user commands. Callers build those registrations as SparseArray<Observer>, as LiveDataObserverDialog does when it calls addUserCmdObservers. Nothing in this class can take them.

I will add public addConfCmdObservers and addUserCmdObservers, both routed through one private helper. The helper takes a flag that picks getConfCmdLiveData or getUserCmdLiveData, so the conf-model lookup and the loop are written once. It follows the same guards the enum path uses. If the activity is not a ZMActivity, or if getConfViewModel returns null, it returns silently and registers nothing. Otherwise it observes with the owner and appends each live data and its observer to the lists together, so the indexes stay aligned.

Forever observers are a different case. The caller has already called observeForever, so add(liveData, observer) only records the pair and never observes again. Observing twice would be a mistake. remove(liveData, observer) always detaches the observer from the live data, even if the pair was never recorded. It then drops the first entry whose live data and observer are identical by reference, removing from both lists at the same index. This keeps a later removeObservers from touching an observer that is already gone. Matching by identity rather than by equals is deliberate, because lambdas and live-data instances have no meaningful equality. I will also update the class comment to mention dialogs, UI proxies, command ids and forever observers. The call sites in the dialogs and proxies are being renamed alongside. Which holder each dialog actually uses, for example the ones calling removeAllObservers, still needs a look.

A test should check four things. A non-ZMActivity leaves both lists empty. Conference and user ids reach the right manager lookup. remove detaches exactly one pair and leaves the rest alone. removeObservers after add also detaches the forever observer.